Several DAOs, including this TANF extract DAO, still build their date predicates through the framework-level `DateHandler` helper, even though each of them already imports the common `DateFormatter` utility. The ANSI date literal for WHERE clauses should come from one place, so the where clauses are built the same way everywhere and this module does not depend on the framework date helper for something the common utility already covers.

This DAO has two finder methods that compare PROCESS_DT. One uses `>=` together with EDG_NUM. The other uses `=` together with the category, status and program-code filters. Both build the date literal with `DateHandler.getDateForWhereClauseAnsi(cargo.getProcessDt())`. Other methods in the class already use `DateFormatter`, since it is imported and the import stays. So this class, like its sibling DAOs (client extract, FS and TANF payee views, supportive services), gets its date formatting from two helpers. The fix is to send both calls through `DateFormatter.getDateForWhereClauseAnsi` and drop the `DateHandler` import, because nothing else here should need it once the calls move. I could add a local wrapper or keep `DateHandler` as a delegate, but a direct swap is simpler and matches the sibling DAOs that are moving the same way.

What I need to check is that `DateFormatter.getDateForWhereClauseAnsi` accepts the same argument type that `getProcessDt()` returns, probably a `Timestamp`. I also need it to produce the same ANSI literal, including how it handles time parts and null, because the `=` comparison on PROCESS_DT is sensitive to that. A test should build a cargo with a known process date and assert the exact where-clause string for both methods. It should cover the equality case in particular, so that the output is character-for-character the same as what `DateHandler` produced.